The detail screen crashes when the province or grade lists are not available. This happens when either list is null, or when the stored selection index points past the end of the list. The app crashes when the screen refreshes its province or grade text. It also crashes when the user taps the province or grade picker, and when the user presses OK. The screen should tolerate missing or empty lists without crashing. A missing selection should be handled the same way as an unset one, so that pressing OK shows the existing "not set" messages instead of terminating the app.

Today `updateProvinceText` and `updateGrade3Text` call `listProvince.get(selectedPosProvice)` and `listGrade3.get(selectedPosGrade3)` directly. Both then check the result for null, but that check never helps. A null list throws before the check is reached, and an out-of-range index throws as well. The `btnDetailOK` handler does the same two lookups, and its own `pm == null` and `g3 == null` branches are meant to show the "未设置省份" toast and its grade counterpart. The two picker click handlers loop over `listProvince.size()` and `listGrade3.size()` to fill `listBase`, so a null list crashes there too. The lists are probably loaded asynchronously or from somewhere that can fail, so the UI can be used before they exist.

The least invasive fix is to make each lookup yield null when the list is null or the index is at or past `size()`. All the downstream code already treats null as "not selected", so this keeps the existing messages and flow. For the pickers, I fold a null check into the loop condition. With a missing list, `listBase` is simply cleared and left empty, and `ListDialog.showIfAbsent` is still called with it. I should check that the dialog copes with an empty list and a stale selected position. The alternatives would be initialising the lists to empty at declaration, or pulling the lookup into a helper. Either would be cleaner, but I'd have to confirm nothing else relies on the null state, so I'm keeping the guards inline at each use site. I only guard the upper bound. A negative index would still throw, and I'm assuming it can't occur, which is worth a quick look at where the selection is assigned.

Tests should cover several cases with each list null and with the index equal to `size()`. Refreshing the text and opening the picker should not crash. Pressing OK should show the matching toast. When the list is populated and the index is valid, behaviour should stay the same.